The `TitleItem` type names its heading field `sensor`, but it holds the product category title. It feeds the list headline on the product screen and the top bar title on the detail screen. The name misleads anyone reading or extending the product list. Callers and tests should refer to the field by what it is, the item's title, and the visible behaviour should stay the same.

Today `TitleItem` is a data class with two non-null String fields, `sensor` and `description`, and its KDoc already has to explain that `sensor` means the title. `ProductScreen` renders `item.sensor` as the `ListItem` headline. `ProductDetailScreenComposable` sets `titleDelegate.value` to `titleItems[index].sensor` when a `type` argument is present. `ProductTest` clicks and asserts on nodes by `item.sensor`. The field name is the whole problem. Nothing about the data or the behaviour is wrong. So I'll rename the property to `title` rather than add an alias or a getter, which would keep two names alive. I'll also drop the "(sensor)" aside from the doc comment. Because it is a data class, the generated `copy` parameter names and `toString` change as well. Any named-argument constructions of `TitleItem`, probably in the file that defines `titleItems`, have to switch to `title =` too, and I still need to search for those.

In the tests this is a mechanical swap with no change in intent. `ProductTest` should still open each category by its title text and then check that "电池" is gone. It should check that the heading stays visible, that the first model's size appears, and that scrolling reaches the last model. The energy-storage case at index 4 should still show 16S and 100A. These UI tests should pass unchanged apart from the field name.